The time picker bottom sheet still builds against the old base dialog package and its own selection callback. The shared base now lives in the app dialog package and offers one common choose listener that other bottom sheets, such as the bank chooser, already use. The time picker should use it too and keep reporting the tapped position. Its adapter calls should read clearly.

Today TimePickerDialog extends dialog.BaseBottomDialog and imports TimeAdapter from the bare adapter package. It wires clicks with timeAdapter!!.U(::onTimeItemClick) and fills data with timeAdapter?.P(data). Both names are unclear. BaseQuickAdapter gives readable equivalents: setOnItemClickListener takes the same (adapter, view, position) shape that onTimeItemClick has, and setList replaces the data. On a tap the dialog calls onItemSelectListener?.onItemSelected(position) and dismisses. The new app.dialog.BaseBottomDialog exposes selectListener with the OnSelectListener fun interface, which has onSelect(index). BankChooseDialog already reports this way, so I call selectListener?.onSelect(position) and keep the behaviour of sending the position rather than the item. I repoint the BaseBottomDialog and TimeAdapter imports, and CityPickerDialog gets the same import and adapter-call cleanup.

The new base calls initView from its init block. If the timeAdapter field is declared with an initializer, that initializer runs after the superclass constructor and could wipe out the adapter. I still need to check that. Callers that set the old listener need updating. A test should tap item n and check that the choose listener receives n and the dialog dismisses. It should also check that setTimeData fills the list.